In the VM subscription details builder, two local values have misleading names. The value built from the archive reset period in seconds is called `chapterCount`, and the value built from the download expiry period is called `expiredCount`. Neither is a count. Both are human-readable day strings such as "7 days" or "day". The names make the code easy to misread when maintaining it. The request is to name them after what they hold, with no change in behavior.

Right now `chapterCount` reads `chapter_archive_reset_seconds_vm` (default -1) and converts it to whole days with `Math.round`. It gives null for zero or negative input, "day" when the result is 1 or less, and "$days days" otherwise. `expiredCount` reads `chapter_download_expire_seconds_vm` (default 604800) and gives null for zero or negative input. Otherwise it rounds with `roundToInt` and gives "day" only for exactly 1, so a value that rounds to 0 reads "0 days". The results feed `VmDetails.resetDays` and `VmDetails.downloadExpireDays`. The local names say "count", but the data is a nullable day string, which is the source of the confusion.

I'll rename them to `resetDays` and `downloadExpireDays`, matching the `VmDetails` parameters they fill, so the named arguments read `resetDays = resetDays`. I considered folding the two conversions into one shared helper. I'm leaving that alone because the two rounding rules differ on purpose, as the existing comments describe, and merging them would change the output for some values. The comments already explain both rules, so they stay as they are.

Both variables are local, so nothing outside this block needs updating. The only risk is a leftover reference to an old name, and the compiler would catch that. Existing tests on the formatted strings should pass unchanged. It's worth making sure they cover the edge cases: -1 gives null, 604800 gives "7 days", and a value under half a day gives "day" for reset but "0 days" for expiry.